Several methods in this runnable class declare locals that are never used: an animator map fetched inside the fling-scroll step, and sentinel codes in p() and q(). They clutter the code, trigger unused-variable warnings and suggest dependencies that don't exist. They should go, with no change in behaviour.

In the fling step, after scrolling by the computed delta, the code reads ViewAnimators.animatorMap into a local WeakHashMap and never touches it again before reposting itself with postOnAnimation. In p() and q() the code reads EPSR_QuestionListActivity.NO_CODE and EPSR_SearchActivity.NO_FLAG into locals that nothing uses. Each method then calls getClass() on the cast activity and throws null. The reads are plain static field accesses, so dropping them shouldn't change behaviour. One caveat: if reading the field were the first use of that class, dropping it could change when the class initializes. That probably doesn't matter here, but I'll check that ViewAnimators has no static initializer side effects the scroll relies on.

Once the animatorMap read is gone, the views.ViewAnimators import has no other users in the file, so it goes too. The WeakHashMap import may also become unused and needs a look. The same dead pattern of a sentinel like EPSR_Pad.NO_CODE read into an unused local appears in ExitDialogListener3's default branch and gets the same cleanup. There is no new logic to test, so the aim is simply that existing behaviour holds. The fling keeps scrolling and reposting until its early returns stop it, and p() and q() still throw.